Copying a document load configuration with copiarA drops its remito, solicitud de pedido and documento comercial sub-configurations. The destination keeps whatever it already held for those three, so a duplicated configuration can load embedded documents differently from its source. The copy should carry all three sub-configurations exactly as set on the source, like the other load fields it already copies.

Today ConfiguracionDeCargaDeDocumentoNG.copiarA calls super.copiarA and then assigns this class's five load fields to the destination by reference, including fechaDeVencimiento, totalPreCalculado and subTotalPreCalculado. The three nested configurations (configuracionDeCargaDeRemitoNG, configuracionDeCargaDeSolicitudDePedidoNG, configuracionDeCargaDeDocumentoComercialNG) are never touched. The class and method Javadoc state this on purpose. The result is that a copy is not faithful: the destination keeps its own values for those three, possibly null or defaults. I want copiarA to assign all three by reference, the same way it handles the scalar fields. I could deep-copy the nested configurations, but every other field is shared by reference, and the ComponenteWeb DTO gets the same by-reference treatment in both copiarA and copiarDe. So plain assignment is the consistent choice. Because the copy shares references, changing a nested configuration on the copy also changes it on the source. A null on the source becomes a null on the destination, which is "as set".

Both Javadoc comments that say these fields are not copied need to be rewritten. I should probably also check whether this class has a copiarDe that needs the same three fields, and whether any callers relied on the destination keeping its own values. A test should build a source with distinct instances for all three fields and a destination with different ones, call copiarA, and assert identity (same reference) on each. A second test should check that a null on the source overwrites a non-null value on the destination.